The dependency holders, such as PointsDependencies, type their fields and constructor parameters with the unclear x50.a_2 wrapper. A reader cannot tell what these types are or how they behave. They should use the standard injection provider type, so the code is readable and matches the rest of the injection setup.

PointsDependencies keeps four providers: EventSink, PointsService, AlreLinService and RegionRepository. Each is declared as x50.a_2<T>, both in the public final fields and in the constructor. That name says nothing about what it does. Callers probably call get() on it the way they would on javax.inject.Provider. The same pattern runs through the other holders and factories: DeviceComponentFactory implements mi.c_2, and lazy wrappers are typed li.a_2. So I am swapping x50.a_2 for javax.inject.Provider across the board, mi.c_2 for dagger.internal.Factory, and li.a_2 for dagger.Lazy. A local alias would only hide the unclear name again.

The field names stay as they are, odd as some are, like cardProvider for AlreLinService. The argument order stays the same too, so construction sites keep their meaning. I still need to confirm that every caller that builds PointsDependencies passes real Provider instances. I also need to check that nothing else depends on x50.a_2 directly. A compile of all modules plus a test that builds PointsDependencies from Providers and checks each field returns its instance would pin this down.